In the crowdfunding search list and the crowd reservation list, a pull-up that fails with a network error still counts its page as loaded. The next pull-up skips that page, so its items are never shown. After a failed load, the next pull-up should ask for the same page again.

In both CrowdFundingSearchListActivity and CrowdReservationListActivity, onPullUpToRefresh increments page before it calls loadSearchPage or loadReservations. Nothing moves the counter back. The handlers send codes 1000 and 1001 to showRequestError and leave page as it is, so a failed page two makes the next pull-up request page three. I could try to increment only on success, but the request already takes the page number as an argument, and the handler is the place that knows the outcome. So I decrement activity.page in both error cases of each handler. That means page can no longer be private; package-private is enough for the handler and the test. Unknown codes fall through to default, and I leave them alone.

The test should load the first page, go offline, pull up, and wait for the toast "网络异常，请检查网络后重试". Then it pulls up again while online and asserts that page is 2 rather than 3. It should cover both activities.